The shared form binding exposes its button and list under generic names, primaryButton and itemList. Code that uses the add-school screen cannot tell from them what each view is for. They should carry names that say their role, the code-entry button and the schools list, in line with the other bindings.

In FormBindingBase the constructor takes primaryButton and itemList and stores them in public final fields of the same names. Subclasses such as AddSchoolBinding then call primaryButton.setTag and apply the corner radius and the primary background colour to primaryButton. Those names say nothing about which screen element they are. The other bindings are moving to role-specific names too, for example answerTrue and answerFalse, and directoryRecycler. So I am renaming the public fields to enterCodeBtn and schoolsRecyclerView. The constructor parameter names stay as they are, because only the exposed field names matter to callers. titleText, container, secondaryButton, dropdown, inputLayout and footerText are left alone.

The fields are public, so every reference has to move with them. The AddSchoolBinding tag reset and its BindingAdapters calls need updating. Any fragment or adapter code that reaches binding.primaryButton or binding.itemList probably needs it too, and I still need to search for those. A compile is the main check. A small view test should confirm that the code button still gets the theme's primary colour and corner radius, and that the schools list still shows its items.